The check plan screen no longer builds. Its calls no longer line up with the widgets and helpers it uses: the section tabs, the bottom action bar, the date wheel and the VIP suggestion header card. It also relies on date helpers that are private to other files. The function that adds the round's items to the list does not match the way the screen calls it.

Beyond building, the layout is wrong. When a VIP round shows only its suggested check time, that header should take the place of the round info card rather than sit above it. Report cards should support the user-tip toggle and image preview.

The screen builds its content in a lazy list. The section tab call still passes `sectionTabs`, `onSelectSectionIndex` and `sectionAnchors`, while `SectionTabs` itself takes `onSelectIndex` and `sectionAnchorIndices`. Inside the tabs, the click handler calls `scrollToSectionAnchor`. The derived selected index calls `resolveSectionIndex` with four named arguments, even though this file already has `currentSectionIndexOf(listState, sectionAnchors, uiState)` for that job. The body calls `CheckPlanHeaderCard` with no import for it, and passes it `vipSuggestInfo` when the widget takes `detail`. The body also calls `CheckPlanRoundUI`, but the only builder here is `addCheckPlanDetailItems`, and its parameters (isSuggest, round, onInfoStart, onReportSelect…) look nothing like what the call site passes. The date sheet calls `setSelectedDate` and `saveSelectedDate`, which the comment says are private in other files, so they cannot be reached from here.

My plan is to bring each call site in line with what it calls, not to add shims. For the tabs I rename the arguments to `sections`, `onSelectIndex` and `sectionAnchorIndices`. For the scroll I use `SectionScroll(listState, sectionAnchorIndices, index).scroll()`; I still need to check that this type exists with that shape. I also give `remember` an explicit `() -> Unit` type so the click lambda is inferred as a plain callback. The derived index moves to `currentSectionIndexOf`. `BottomActionBar` gets `showManager` and `action`. The wheel picker gets `rowCount` and `textColor` in place of `visibleItemCount` and `selectorColor`. I inline the two date helpers: the change callback sets `selectedDate.value`, and save sends `selectedDate.value.toString()`, which for a `LocalDate` is ISO yyyy-MM-dd. I update the comment above the sheet to say that.

The real design decision is the round builder. I turn it into `LazyListScope.CheckPlanRoundUI`, with the callbacks the screen actually has: card click, call phone, update time, toggle complete, update reservation, preview image, toggle user tip, and a `userTipReportId`. Today the info card is always added, keyed "info_suggest" or "info_default", even when the VIP header is also shown, so a suggested VIP round shows two cards. The new widget file defines `shouldShowVipSuggestInfoCard(detail)`: a VIP round whose status is blank, or whose roundStatus is 6. I add the info card under key "info" only when that is false, so the header replaces it. That way there is still exactly one first item in either case. This matters because `buildSectionAnchorIndices` counts items by position, and the anchors must still match. `CheckPlanInfoCard` now takes the detail plus the phone, time, complete and reservation callbacks, with no round.

For report cards, I drop the per-item `remember` wrappers and pass `report`, `showUserTip`, `onCardClick`, `onToggleUserTip` and `onPreviewImage`. A report with a null `reportId` must still ignore clicks, and its missing name is still sent as "". `showUserTip` also requires a non-null id, so a null-id report can never match `userTipReportId`. `reportId = selectedRound?.reportId` leaves the call site, since the new builder has no use for it.

`hasValidPlanItems` is now called as an extension. The list builder uses `detail?.items?.hasValidPlanItems() == true`, which assumes the extension returns false for an empty list. I need to confirm that. If it does not hold, the anchor builder, which keeps its explicit emptiness check, would disagree with the list, and tab scrolling would land on the wrong section.

Tests should pin a few things. First, for a VIP round with blank status, or with roundStatus 6, the list shows the header and no info card, and the section anchors still line up. Second, a non-VIP round shows the info card. Third, tapping a tab selects it and scrolls to its anchor. Fourth, confirming the date sheet delivers the ISO date string. Fifth, a report without an id neither fires a card click nor shows a tip.